The screens that talk to the home server each name their ClientCore field differently. This scene screen calls it appSession, while the account screens call it server or session. The scene screen's delete-wait counter is called attempts, but the account edit screens use waitSeconds for the same kind of counter. Anyone reading across these activities has to work out each time that these are the same object and the same purpose. I want the scene screen to use the same names as its sibling screens, with behaviour left exactly as it is, so the activities read alike and are easier to maintain.

Right now the scene activity keeps a package-private ClientCore field named appSession. It fills it from app.getClient() in its creation path and uses it for everything. It registers itself as the WAN scene listener and the LAN response listener. It reads the scene list from appSession.scenes when it starts and again in onActivityResult. It takes sequence numbers for the two deletes, on the Scene and Favorite tables, and for the Log insert. It takes the response listener back in onResume and releases both listeners in onDestroy. A separate int field, attempts, is reset to 0 in showDeleteProgress before the uncancellable progress dialog appears. The comment there says only the response handler or the timer thread ends the dialog.

Nothing is broken. The trouble is naming. The same ClientCore is appSession here, server in the admin and user account screens, and session in the user-edit screen. This screen's attempts plays the role that other screens call waitSeconds. A reader can't tell at a glance that these are the same thing. I'm settling on clientCore, which says what the object is, and waitSeconds, which matches the counter name the account screens already use.

I could also pull the field and its setup up into TrackedActivity, or put an accessor on App that every screen calls. That would be a bigger structural change, though. The screens don't all acquire the client the same way: the admin screen fetches it again in onResume, and this screen only takes the listener back. Moving it would risk changing lifecycle behaviour. A plain rename in each activity keeps every call in the same order and leaves the listener handling alone. That's the whole goal.

The rename has to be complete inside this file. Both fields are package-private, so the timer thread or handler that increments and checks attempts must switch to waitSeconds. I still need to find those spots, along with the response handler and the refresh code, because they probably touch the counter or the client. Comments count too. The doc comment on addPaddingIfOdd says sceneList is the same list object as appSession.scenes. The note in showDeleteProgress names attempts. Both should use the new names, or they will point at fields that no longer exist. Because the fields aren't private, I also need to check whether any other class in the package reaches into appSession or attempts directly. If one does, it breaks at compile time and needs the same edit.

I'll make the matching renames in the other activities at the same time. The admin and user account screens go from server to clientCore, and the user-edit screen goes from session to clientCore. While I'm in the user-edit screen, I'll also tidy the writeLog parameter and local names, which are unclear. Further screens probably carry their own variants and should follow, so the whole set ends up consistent.

Behaviour shouldn't change, so the checks are about keeping it identical. The build must compile with no stale references. On the scene screen, deleting a scene should still take two fresh sequence numbers and send one delete to Scene and one to Favorite. The wait counter should still reset before each delete, and the dialog should still close from either the response handler or the timer. Returning from the edit screen should still reload from the client's scene list and pad an odd count with the placeholder. The session's own list must stay free of that placeholder. On destroy, the activity must still unregister from both clients.